The Grabpay screen no longer works with the current backend and app setup. Successful bill inquiries may not show their result, and sharing the receipt PDF may fail because the file-sharing authority no longer matches the app's package. Inquiry results and PDF sharing should work again.

Right now the inquiry callback shows the result only when the error is 0 and `getData().getStatus()` equals the string "00". The bill status is now treated as a number, so I compare `intValue()` to 0, where EmoneyActivity's payment check compares `getStatus() == 0`. An inquiry reply with status 0 then reaches `showResult`, and any other value still does nothing. If the status can be missing, unboxing a null would throw, so I still need to check whether the backend always sends it. The receipt share builds its URI with the old "com.charismapersadanusantara.ppni.fileprovider" authority. I am switching it to "com.dorvara.ppni.fileprovider" to match EmoneyActivity.

`FileProvider.getUriForFile` throws if the authority has no matching provider, so the manifest's provider declaration needs a look to confirm it uses the new string. Every other activity that shares files should also be searched for the old authority. Using one shared constant would be tidier, but matching the existing literal keeps this change small. A test should check that an inquiry reply with status 0 shows the result, that a non-zero status shows nothing, and that sharing a saved PDF returns a URI without throwing.